The section header's replay holder and the search top app bar holders declare their fields and constructors with unclear type names: Lambda0, k_2 and T_2. Other holders use Lambda1, Lambda3 and a chart-item iterable. They should use the real Kotlin function types and the real Compose Modifier and TextStyle, so the code reads clearly and matches what callers actually pass in.

SectionHeaderLambda implements Function2 and stores every argument of one section header call so the header can be run again. Its textStyle is typed T_2, its modifier k_2 and its onClick Lambda0. These names are unclear and don't say what the values are. Callers pass a Compose TextStyle, a Modifier and a plain no-argument callback, so I'm retyping them as androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Lambda0 probably just mirrors Function0.

I'm keeping the field and parameter names, their order and the int changed flags the same. Only the declared types move. The search top app bar holders get the same treatment: Lambda1 becomes Function1, Lambda3 becomes Function3, and their actions field, now BarChartItemIterable, becomes kotlinx ImmutableList. Every place that constructs these holders, or reads their fields, still needs a check that it compiles against the new types. A test should build a SectionHeaderLambda with a real TextStyle, Modifier and Function0 and confirm that invoking it replays the header with those exact values.